The weather HTTP client is written against classes and methods with unclear, single-letter names (y_2, a0_2, e_2, methods like a, h, d, b, s). This makes it hard to read or review, and other code cannot use it through the ordinary OkHttp API. New code, such as a travel screen and unit tests, needs to build an okhttp3 Request, call newCall on the shared client, and enqueue an okhttp3 Callback. The request URLs, headers, timeouts, logging interceptor and error reporting must stay as they are now.

Right now WeatherHttpClient creates its client from an unclear builder. It calls a(120, SECONDS), which I read as the connect timeout. It assigns a 120-second timeout to an unclear field, probably the read timeout. It adds LogInterceptor("http===") directly to an interceptor list. requestWeather builds a GET to the qweather path with Connection and Content-Type headers, then hands it to HttpLogCallback through a method named s, which is probably enqueue. The logic is fine. The problem is that nothing outside can use the public okhttp3 types with this client, and the names hide what each call does.

I'm moving everything onto okhttp3 named calls. That means OkHttpClient.Builder with connectTimeout, readTimeout and addInterceptor, then build(). Requests use Request.Builder with url, addHeader, get and build, and are sent with newCall(...).enqueue. I'm keeping each value and header exactly as it is. The URL is still concatenated without encoding, so the existing comment stays true. The client stays a nullable var, because callers already use client!!.

HttpLogCallback and LocationRequestCallback implement the same callback interface, so they must switch to okhttp3.Callback, Call and Response, and read the body through response.body?.string(). A null body still throws before onSuccess, and I'm not changing that here. The travel view model can then issue its city lookup with a plain Request.

A test should check that a transport failure passed through HttpLogCallback reaches onError with -1. It can build that call with WeatherHttpClient.instance.client!!.newCall on an okhttp3 Request. Tests should also confirm that the parsing callbacks still forward only successful codes.